The download action classes don't compile against the host activity's real types. They extend Lambda raw and pin the activity as BaseAdActivity<ViewBinding>, so hosts with a specific binding type can't create them. Single-song and batch downloads behind a rewarded ad should work from any ad-hosting activity.

RequestSingleDownloadAction stores its host as BaseAdActivity<ViewBinding>, and its constructor asks for the same type. Generics are invariant, so an activity typed with its own concrete binding subclass can't be passed in. It also extends Lambda with no type argument, which probably trips the generic Lambda declaration in the project. The class only needs the host as a Context-like ad owner to call showRewardedAd and to hand it to StartSingleDownloadAction. The binding type never matters here, so a wildcard BaseAdActivity<?> on the field, constructor and local is the right fit. Adding a type parameter to the action would spread generics through callers for no gain.

StartSingleDownloadAction, the batch actions and the dialog actions all need the same change so the types line up across the chain. The nearby calls to PlayerPreferences.INSTANCE, showRateDialog and CommonDialog.setupDefault also need adjusting. A test should construct the action with a concretely typed activity and check that invoking it calls showRewardedAd with a StartSingleDownloadAction.